The list adapters still cast values that are already typed. For example, entries read from `titles`, `comments` and `distances` are explicitly cast to `String`. These casts are noise that hides the real logic. They also mask what the collections' element types actually are, and they can trigger compiler or lint warnings. The row binding code should read cleanly, with no change in behaviour.

In getView, the adapter reads `poiActivity.titles.get(position)`, `hostActivity.comments.get(position)` and `hostActivity.distances.get(position)`, and casts each result to `String`. If those lists are declared with a `String` element type, the casts do nothing. Whether the lines compile without them depends on how the lists are typed, so I should check each declaration before removing a cast. If any of them turns out to be a raw List, dropping the cast would break the build. I'll leave everything else alone: the null and size guards on comments and distances, the empty-string resets, the `setSelected(true)` call for the marquee, and the surrounding try block that can leave a row partly filled. The casts from `findViewById` to TextView stay as they are, because that method's return type still needs them.

The same cleanup belongs in the other item view providers, where `getItem`, `photosByDate.get` and `comments.get` results are cast, along with the `CharSequence` casts on `setText`. No behaviour changes, so no new test is needed. A successful build without these casts is the real check, plus a quick look that rows still show the title, distance and comment.